Call sites across the app get the application object through the class `a_2` in `android.support.v4.media.session`, by calling `a_2.v()`. Neither name says what it is. Readers of profile editing, crop, onboarding, video call and password reset code have to look it up every time, and the class also sits in a confusing package. We want the accessor and its class renamed to say they return the app instance. Behaviour must not change: the same events are logged and the same profile fields are read.

Today `EditProfileActivity.setupViews` reaches user state through `a_2.v()` at most steps, but reads gender and the guest flag from `PreferenceHelper`. It logs "edit_view" with it. It fills `tvUserId` with "ID: " plus `customUserId`, and fills the full name, user name and e-mail fields from `fullName`, `userName` and `country`. It parses `dob` with `Instant.parse`. It checks `profilePic.isEmpty()` to choose a gendered placeholder or call `loadProfilePic`, and it takes `region` for the country picker. The other classes use it the same way: `CropImageActivity`, `CropImageClickListener`, `OnboardingPageListener`, `VideoCallClickListener` and `ResetPasswordClickListener` call `SharedHelpers.logEvent`, `logEvent`, `logFirebaseEvent` or `phone` on it. There is no bug here. The cost is readability, because `a_2` and `v` say nothing about the object being the application-wide instance.

I'm renaming the class to `AppInstance` and the static accessor to `get()`. I'm keeping it in the `android.support.v4.media.session` package even though the package is misleading. Moving it would mean changing every import's package as well as its name. It might also affect anything that looks the class up by name, such as the manifest's application entry or keep rules, and that still needs checking before a move. A rename inside the same package keeps this step small and purely mechanical. I'm also not adding a Kotlin extension or a cached local in `setupViews`. Caching would bring an apparent change in semantics: today each call re-reads the singleton, and I want the refactor to be a one-for-one substitution.

Edge cases are mostly about completeness. Every `a_2` import and every `.v()` call has to move together, or those files stop compiling. That includes the bare `a_2.v()` statement in `setupViews` whose result is discarded. I'll keep it as `AppInstance.get()` rather than delete it, since it might force initialization and I haven't verified otherwise. The odd mapping where the e-mail field is filled from `country` stays exactly as it is, with its comment. Other files in the project also call the old names and must be updated too. Java callers, if any, need the method to stay static, probably through `@JvmStatic` or a companion object. I still need to check how the class is declared.

A test should pin down that after the rename the edit profile screen still shows the ID, name, e-mail, user name, formatted date of birth and region from the singleton. It should also check that the placeholder image appears when `profilePic` is empty. Analytics names such as "edit_view", "edit_crop_view" and "onboarding_1_view" must be emitted unchanged, and compiling the whole project is the main guard against a missed call site.